The click listener for the More screen switches on raw integer view ids instead of named resource ids. This is fragile and hard to read. Whenever the resources are regenerated, the check-update, feedback and about/help rows can quietly stop responding. The dispatch should name the layout ids it handles, so it stays correct across builds.

Today MoreClickListener.onClick compares v.getId() against the literals 2131230798, 2131230800 and 2131230802. Those are generated resource id values, so they are only valid for one particular R build. Adding or reordering resources can shift them, and then the check-update, feedback and help cases would stop matching. Clicks would fall through with no error. MoreActivity now hands its mOnClickListener to this class, so this switch is the only dispatch path for those rows. I'll import com.jalvedex.gamecenter.R and use R.id.more_layout_check_update, R.id.more_layout_feedback and R.id.more_layout_about. Those names already exist in the handler MoreActivity is dropping.

In an application module R.id fields are compile-time constants, so switch cases on them compile. If this code ever moves into a library module, it would need if/else instead. The case bodies stay as they are: the analytics calls, the null check on activity.agent, and the HelpActivity intent. It is still worth checking that the old literals really mapped to these three ids in that order. A test should click each row and assert the expected action runs: checkUpdate, the feedback activity, or the HelpActivity intent.